When a prescription record is deleted from the TCM prescription record list, the wrong row can disappear if the list has changed between confirming the deletion and the server replying. Only the record that was actually deleted should leave the list, whatever happened to the list meanwhile.

Right now `deleteRecord` takes the record's `rpsId` and the adapter position captured when the user asked to delete. In the success callback it checks that `position` is still below `listAdapter.getData().size()` and removes the item at that index. The request is asynchronous, so by the time `onSuccess` runs the list may have been refreshed, paged or had another row removed. The captured index can then point at a different record, and that record vanishes from the screen while the deleted one stays. The size check only stops an out-of-range crash. It does not stop this mismatch.

So I look the row up again by id in the callback. I walk the adapter data, compare `rpsId` with each item's `getRpsId()`, remove the first match and stop. If nothing matches, because the list was reloaded without it, nothing is removed, which is correct. `rpsId` has to be final or effectively final to be used inside the anonymous callback. `rpsId` is already checked for emptiness up front, so calling `equals` on it is fine. The `position` parameter no longer decides what gets removed. A test should shift the data before the success fires and check that the row with the matching id is removed and no other.